The dish-pair matcher in the cart still reads fields that the cart item model no longer uses consistently: firstDishCode and secondDishCode, while other code uses itemId and parentId. It should match a cart item by its own code and its parent's code so that cart lookups stay correct and the code builds.

Right now DishPairMatcher casts its argument to RestaurantCartItem and, for kind 0 and for every other kind alike, checks firstDishCode against first.getCode() and secondDishCode against second.getCode(). The other cart and menu code is moving to itemId for the item's own code and parentId for the parent's code, replacing dishCode, parentDishCode and id. So the matcher's meaning is "this item, under this parent". I am switching it to itemId and parentId rather than keeping a second pair of names, so that every caller reads the same fields. The Function1 import also has to point at the functions package. Why that package holds the interface is unclear, but it should stay in line with the other callers, which still needs a look.

Both branches stay identical on purpose, as the comment says. Intrinsics.areEqual tolerates nulls. A top-level item probably has an empty parentId, as RestaurantViewModel assumes, so it matches only when second's code is also empty. A test should check that the matcher returns true only when both itemId and parentId match, for kind 0 and for some other kind.